The UI package declares a long list of alias names that all point to the same Compose runtime `Composer` type, including `ComposerImpl` and several opaque or near-duplicate names. Composable lambdas and animation selectors cast to `ComposerImpl`. That name suggests a separate implementation class with its own methods, but the value is the same runtime `Composer`. I want one name for the composer everywhere, and I want the duplicate aliases gone. Composition, skipping and group bookkeeping must behave exactly as they do now. The goal is code that says plainly what type it works with.

In `ComposeLambda`, each branch first takes `p2 as Composer`. It then casts the same value again, either `composer as ComposerImpl` or an inline `(composer as ComposerImpl)`, before calling `d0`, `l`, `h`, `f`, `G` or `Y`. `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`, just like `Composer`, so the second cast adds no type information. It still reads as though we narrow to a concrete implementation. The text-field branches work the same way. When the low `0x0E` bits are empty, they fill them with `0x04` or `0x02` based on `h(innerTextField)`, or `f(context)` in one branch. They call `Y()` only when `bits and 0x5B == 0x12` and `G()` is true. Otherwise they forward `bits and 0x0E`.

The real problem is the alias file. Besides `Composer`, it declares `ComposerImpl`, `y30`, `n40`, `ComposeContext`, `UiComposer`, `SlotComposer`, `ComposerScope` and more, all for the same runtime type. It also declares `RememberedObserver` next to `RememberObserver`, and `ComposableLambdaImpl`. Having this many names for one thing makes call sites misleading. It also hides the fact that every composer cast in the package is a cast to one interface. I want to drop all of the composer duplicates, plus `RememberedObserver` and `ComposableLambdaImpl`. I keep the single `Composer` alias.

In this file, I rewrite every `ComposerImpl` cast as a `Composer` cast and import `androidx.compose.runtime.Composer` explicitly at the top. The explicit import makes each reference resolve directly to the runtime type rather than through the package alias. Both name the same type, so the two cannot conflict. I considered deleting the now-redundant casts outright, since `composer` is already typed as `Composer`. I'm keeping them for now so the edit stays mechanical across many files and the control flow around `d0`, `l` and the `h`/`G`/`Y` checks doesn't move. Removing them is a separate cleanup that is easy to review on its own.

This has no effect on behaviour because the alias and its target are the same type. Every method call resolves to the same member as before. The masks `0x0E` and `0x5B`, the `0x12` comparison and the group keys such as `-2126899193`, `279503903` and `359872873` stay as they are. One thing to check is that none of these call sites relied on a member that exists only through some other alias. From the declarations, all the removed composer aliases point at `androidx.compose.runtime.Composer`, so that shouldn't happen.

Several other files need the same change because they stop compiling once the aliases disappear. These are `FloatSpecSelector`, `ComposeLambda3`, `AnimatedColorSelector`, `CoinPlanContent`, `FriendCardContent` and `ButtonComposable`. Each gets the direct import and `as Composer` in place of `as ComposerImpl`. I also need to search the whole module for every other removed name, including `y30`, `n40`, `ComposeContext`, `UiComposerImpl`, `ComposerHandle`, `RememberedObserver` and `ComposableLambdaImpl`. Any remaining use should switch to `Composer`, `RememberObserver` or the runtime `ComposableLambda` type.

A clean build is the main check, because any leftover reference fails to compile. On top of that, a test of the text-field lambdas should fix the skip logic. With incoming bits `0x10`, `h` returning false and `G()` returning true, `Y()` should be called. With incoming `0` and `h` returning false, `innerTextField` should be invoked with `0x02`. Tests for the skip paths in `FriendCardContent` and `ButtonComposable` should confirm that masked flags of 16 with a skipping composer still skip, and that 17 does not.